The TestimonialListAdapter constructor names its parameters with a leading underscore (_context, _achivements, _handler and so on). One of them, _achivements, is misspelled and does not match what it holds. Parameter names should match the fields they fill, so the code reads clearly and matches the other adapters.

The constructor takes eight arguments. Seven of them carry an underscore prefix and are copied into fields of different names: _achivements goes into testimonials and _handler goes into actionHandler. The eighth, showActions, already shadows its field and uses this.showActions. So the class mixes two naming styles. The misspelled _achivements also hints that the list holds achievements rather than ClientTestimonial items. I am renaming each parameter to its field's name and keeping the this. qualifier on every assignment. That matches how showActions is already handled and how I am renaming ServiceListAdapter and GymListAdapter alongside this one.

The names are the only thing changing. The parameter order, the types and the fields stay the same, so callers need no edits. The one risk with shadowing is dropping a this. and assigning a parameter to itself. A test that builds the adapter and checks that every field, testimonials and actionHandler included, holds the passed value would catch that.